On the home page, tapping a product cell's like should add the product to the favourites or remove it, following what the cell now shows. Today the decision comes from the product's stored favourite status. If that status is stale, the request can disagree with what the customer sees.

Right now `openSection` in `HomePageFragment` receives the product and the cell. It dispatches `OnAddOrDeleteFavorites(item.id, item.favorite?.status != true)` to the tab host, so it decides add or remove by flipping the model's `favorite.status`. The `BaseProduct` held by the adapter is probably not updated after a tap. If so, a second tap or an already-changed status sends the wrong direction. The cell itself now knows the state it was tapped to, through `ProductCellView2.isLiked`. That property reads whichever like button is visible, the overlay or the one beside the price. Using it keeps the request in step with what the customer sees.

I cast `cell` to `ProductCellView2` and pass `isLiked`. That needs the import. I also reword the doc comment. The products-category and search screens change the same way.

A test should like a home cell, check the product lands in the wishlist and the cell shows liked, and then check that unliking on the product screen removes it.